On the edit screen, tapping the background option can leave a native ad dialog stuck on screen when the device goes offline just as the ad would appear. The crop screen should open right away and no ad dialog should remain visible, so the user is never blocked.

In EditActivity, showNativeAdDialog creates the NativeAdDialog and calls show() immediately. Only after that does it make the dialog non-cancelable and attach the dismiss listener. A dialog can therefore be on screen before it is set up. If the network drops at that point, the flow can move on to cropping while the dialog stays up and cannot be cancelled. I plan to drop that early show() so the dialog is not shown before its setup is done. I still need to check where it should be shown once configured, so that the online path keeps showing the ad. Related screens have similar gaps. BackgroundsActivity never closes its loading dialog in onFailed, and FiltersActivity's delayed save step can still run after the activity is destroyed. Those are being fixed alongside.

EditStickerTest already checks that the crop screen opens with the expected bitmap. I will add a case that goes offline right after edit(960, 720), clicks ll_background, and idles the main looper for 1000 ms. It should then assert two things: the next started activity is CropActivity, and ShadowDialog.getLatestDialog() is not showing. That pins down the behaviour users actually see. The existing offline erase-toast check follows unchanged.